The login screen no longer fits the shared classes it builds on. The base activity, the custom action bar, the application's login flag and the AlertDialog builder calls it uses have moved to clearer names elsewhere. Here the restore-password dialog is still built through one-letter builder methods whose meaning is unclear. Opening the main screen straight from a saved session also never records that the app is ready; only a fresh login does. While idle, tapping the action-bar title should close the keyboard. Every path into the main screen should mark the app as initialized.

Today the login activity overrides `checkPreferredSettings()` to return false. The restore-password dialog is built on `activity.requireContext()`, and its title, items, neutral button and final show go through one-letter builder methods (`a`, `d`, `c`, then `c()` again). The names say nothing and are easy to mix up, since `c` means two different things here. `restart()` hands the action bar a listener through `setListener`, and `setMenuEnabled(true)` calls `actionBar.reset()`. After a fresh login the code sets `DriverApplication.isLoggedIn`. `launchMainActivity()` builds its intent without touching any flag.

The surrounding code is moving to descriptive names. Nearby classes already switch the builder calls to `setTitle`, `setMessage`, `setNeutralButton` and `show`, and the app settings flags are being renamed too. So this screen needs the same treatment. The override probably becomes `isWindowThemed()` on the base activity. The dialog should use `getDialogContext()`, and the login flag becomes `DriverApplication.initialized`. I still need to check that the base activity and `PriravikActionBar` really offer `isWindowThemed`, `getDialogContext` and `setOnTitleClickListener` under those names.

For the action bar, I don't want to keep a generic listener plus a separate `reset()`. A title-click listener that can be cleared by passing null is simpler. It makes `setMenuEnabled(true)` symmetrical with `restart()`: one call installs the listener and the other removes it. I'll keep the listener as a small private inner class that only calls `hideKeyboard()`, with a comment saying when it is attached and when it is cleared. The timing matters. It is installed when no request runs and removed when the menu is enabled again, so a title tap never interferes with an active login.

The gap in `launchMainActivity()` is the real behaviour fix. The main activity can be reached without the fresh-login branch, and then `initialized` stays false. Setting it at the top of `launchMainActivity()` covers that. The fresh-login branch keeps setting it as well, because that path builds its own intent and does not go through `launchMainActivity()`. The dialog's behaviour should not change. It stays non-cancelable, the title still formats `RestorePasswordQst` with the login, and the items come from `SendPassModes`. The neutral `CancelCaps` button still re-enables input. The shown dialog is still stored in `dialog` and passed to `DialogHelper`.

A test should pin down four things. First, `restart()` installs a title listener that hides the keyboard, and `setMenuEnabled(true)` clears it. Second, both the fresh-login path and `launchMainActivity()` leave `DriverApplication.initialized` true. Third, the restore-password dialog shows the right title and items and cannot be dismissed by back, and choosing cancel re-enables input. Fourth, the screen still reports that it does not use the themed window.